The settings screen setup code is cluttered with casts that no longer serve any purpose. Every view lookup in the fragment's view creation is cast to ComplexSettingsButton, RecyclerView, TextView, LinearLayout or ViewGroup. The main-stack dialog casts an array that already has the right type, and the sync request casts the HTTP task to Cancellable just to pass it along. These casts add noise, trigger IDE "redundant cast" warnings and make the binding code harder to scan. Please remove them, along with any import that becomes unused, without changing how the screen behaves.

Right now the method that inflates haf_screen_settings looks up each button and container by id and casts every result explicitly. The setting buttons get a ComplexSettingsButton cast before going to bindSettingItem or into a local variable. The permission list gets a RecyclerView cast, the caption a TextView cast, the privacy layout a LinearLayout cast, and the general layout a ViewGroup cast before hideLastDivider. The lookups all run on viewGroup2, a ViewGroup.

On current platform and AndroidX APIs, findViewById is probably declared generically, returning T extends View. If so, the compiler infers the target type from the assignment or the parameter, and every one of these casts is redundant. That is worth confirming against the SDK level the project compiles with. The same holds elsewhere in the file. stackTitles.toArray(strArr) already returns String[] because strArr is a String[], so the String[] cast in the main-stack dialog adds nothing. HciHelper.createRequestHandler takes a Cancellable, and httpRequestTask, an HttpRequestTask, is presumably already a Cancellable, so the cast there is a no-op too. I should check that HttpRequestTask really implements that interface. If it does not, removing the cast breaks compilation.

I want to keep this purely mechanical: drop the casts and leave the control flow exactly as it is. The null checks on the feedback, reset, about, tutorial, whatsnew and privacy buttons stay. The visibility logic keyed on AppConfig settings stays. The z flag for the privacy section stays. The raw 0 and 8 visibility values stay as they are, and replacing them with View constants or refactoring the repeated show/hide blocks would be a separate change. Once the Cancellable cast is gone, nothing else in the file should reference that type, so its import goes too. I need to search the rest of the file before deleting it.

There is one inference case to watch. bindSettingItem is called directly with findViewById results. If bindSettingItem were overloaded, or declared with a generic parameter, type inference could pick a different target or fail. I expect it takes a ComplexSettingsButton, and then inference yields that type with the same runtime check the explicit cast did. The same reasoning applies to hideLastDivider, which receives the general layout and is also given linearLayout, so it presumably takes a ViewGroup. If either method accepted plain View, the implicit cast would be weaker than the explicit one. A wrong view type in the layout would then surface later rather than at the lookup. I'll check both signatures.

Behaviour at runtime should not change. Generic findViewById still inserts a checkcast when the result is assigned to a typed variable, so a layout that puts the wrong view type under one of these ids still throws ClassCastException at the same point. Null results still pass through as null, so the existing null guards keep working.

No new test is strictly required for a cast cleanup. What I'd want pinned down is that the settings screen still inflates and binds correctly. The feedback, reset, about, tutorial and whatsnew buttons should show or hide according to their config flags. The privacy section should stay visible when only tracking or push is visible. The main-stack chooser should still list the stack titles and pop to the selected key. A clean compile with no unused-import or redundant-cast warnings, plus a smoke run of the fragment, covers it.